The sign-in request code passes connection status around as a local `Bundleable` placeholder. Other parts of the codebase use the standard `ConnectionResult`. These types should match so the parcel data for the listener request and the sign-in callbacks are read and delivered as the real connection-status type.

Today `ListenerRequestCreator` walks the parcel's fields up to the object's end offset. Field 2 is read as an IBinder, field 3 is built through `ParcelReader.createParcelable` with `Bundleable.CREATOR`, field 4 is a boolean, and unknown ids are skipped. The field-3 value is really a connection result. The neighbouring callback paths are being moved to `com.google.android.gms.common.ConnectionResult`: `SignInCallbacks.onSignInComplete`, `NoOpCallbacks`, and the release and failure listeners. If this creator kept producing `Bundleable`, the value it builds would no longer fit the types around it.

I'm swapping the local variable's type and the CREATOR passed for field 3 to `ConnectionResult`, and adding its import. The field ids and the end-offset loop stay as they are. The constructor of the listener request, and anything it stores, probably needs the same type change, so I'll check that. A test should write field 3 as a `ConnectionResult` and confirm it round-trips. It should also check that unknown ids are still skipped and that a repeated id keeps its last value.